Saving the user profile from the top-bar save button does not behave correctly. The save reply has a different shape from the profile fetch: it does not carry the whole user, only the new picture's address. The screen, however, handles it like the fetch reply. As a result, the stored name, email and photo are probably not updated after a save, and the confirmation message may not appear. A save started from a payment screen may also not return there. After a successful save, the profile should keep what the user entered and show the newly uploaded photo. Server errors on save should still be shown.

Today `onWebserviceResponse` casts every reply to `MessageArrayResponseHandler`. It checks `getUsrError` and `getDev_error` once for both requests, then branches. For 65 it calls `storeProfile` and `showStoredProfile`. For 16 it calls `onResponseUpdateProfile`, which also runs `storeProfile` on the reply, clears `pendingProfilePicture`, redraws, and toasts `getUserMessage`. The class comment claims that both replies carry the whole user. That holds for 65 but not for 16.

The save reply is a single message object rather than an array, and the useful thing in it is `profile_pic`. Casting it to the array handler probably fails, and the surrounding catch swallows the failure. Even if the cast succeeded, `storeProfile` would look for user fields that the reply does not contain. In either case the save path goes wrong after the server has accepted the data.

I will split the handling by request code. Request 65 keeps its array handler, with its own error check inline, and still stores and shows the profile. Request 16 will cast to `MessageObjectResponseHandler` and do its own error check. That handler spells its accessors `getUsr_error` and `getDev_error`, and its text accessor is `getUsrMsg`, so the names must not be carried over from the array handler.

On a successful save, I store the name and email from `etProfileName` and `etProfileEmail`, trimmed, under "prefUserName" and "user_email". Those values are what was just sent, and the reply does not echo them back. The picture comes from the reply's message object, through `getProfilePic`. The accessor that returns that object is named `getBookingMapMessage`, which is unclear, so I will guard against it returning null.

I considered alternatives. One is to fire request 65 after every successful save and reuse `storeProfile`. That is simpler to write but adds a round trip and a second progress dialog. Another is to keep one shared error check above the switch. That no longer works once the two replies are different types with differently named accessors.

Edge cases for the picture:
- When no new photo was sent, `profile_pic` is probably empty or missing. In that case I leave "prefProfilePic" untouched rather than clearing it.
- The address may be a full URL or a path on the image host. Anything not starting with "http" gets `WebConstants.PELDEVAN_IMAGE_HOST_URL` prepended, which needs the new import.

In all cases `pendingProfilePicture` is cleared, the stored profile is redrawn, and the user message is toasted if it is non-empty. The rest of the method, including the return to a payment screen, stays as it is. The class comment needs rewording so that only 65 is described as carrying the whole user.

Other code needs a check. The webservice wrapper must actually parse request 16 into `MessageObjectResponseHandler`. The message model must expose `profile_pic` through `getProfilePic`. Other screens that read "prefProfilePic" should expect a full URL.

Tests should cover a save reply with a full URL and one with a relative path, checking that the stored picture is the URL unchanged or the host plus the path. An empty or absent picture must leave the old one in place. A save reply with `usr_error` or `dev_error` set must call `handleErrorResponse` and store nothing. The name and email must be stored trimmed, and the toast must use the reply's user message. Request 65 must behave as before for both success and error replies.